The modified Geneva embolism calculator keeps its per-criterion points in fields that are updated only when the user taps a box. After the screen is recreated, for example on rotation, the restored ticks do not reach those fields. The Calcola button hides this by reading every box again and repeating all the weights. Calcola should simply sum points that already match the boxes. Those points should stay correct however a box gets its state: a tap, a programmatic change or a restore. The sibling calculators should behave the same way.

Right now each of the ten boxes on this screen has a View.OnClickListener that sets its points field when the box is checked and clears it when unchecked. A click listener only runs on a real user tap. It does not run when setChecked is called from code, or when the framework restores a box's checked state after the activity is recreated. Two workarounds exist because of that gap. The calcButton handler reads every box again with ageRange65To78Box.isChecked() ? 1.0 : 0.0 and so on, repeating the weights 1, 2, 3, 2, 2, 3, 5, 3, 4 and 2. The clearButton handler zeroes every field by hand, and its comment says this is required because setChecked(false) does not reach the listeners.

The real cause is the kind of listener. The listener bodies probably already hold the same weights as the re-read in Calcola. So each weight lives in two places, and a future edit to one could quietly disagree with the other. Calcola also overwrites whatever the listeners computed, which makes the listeners pointless on this path.

I will move every box to CompoundButton.OnCheckedChangeListener. That listener runs whenever the checked state actually changes, whether from a tap, from setChecked or from a state restore. The bodies can stay as they are. They cast v to CheckBox and ask isChecked(), which already reports the new state when the callback runs, so I don't need the isChecked parameter. I considered the other option the code suggests: keep the click listeners and make Calcola the only source by deleting the listener logic. I prefer to keep the fields always current and drop the re-read from Calcola. Then Calcola only sums totalScore from the stored fields. The weights sit in one place per box, and the screen matches the sibling calculators. Semplified_PESI, Wells_tvp and Pneumonia_Severity_Index get the same switch. Their comments about listeners firing only on taps need rewording, and any other calculator with the same pattern still needs a look. This file also needs the CompoundButton import.

Edge cases. On restore, a checked-change listener fires only when the restored state differs from the current one. Boxes start unchecked and the fields start at 0.0, so a restored checked box sets its points and a restored unchecked box needs nothing. In the clear handler, setChecked(false) now fires the listener for every box that was checked, which writes 0.0 again. I will keep the explicit zeroing anyway. It is harmless, it covers boxes that were already unchecked, and it doesn't depend on listener order. Its comment should say the listeners zero the fields a second time, not that they are never called. The age and heart-rate boxes are pairs of ranges with no mutual exclusion in the code shown. That behaviour is the same before and after, so I won't change it here.

The comment above the sum in Calcola should now say that it only sums the stored points and never reads the boxes. It should keep the checks that the total is a whole number, that all boxes give 27, and that age 65–78, heart rate 75–94 and palpation pain give 8.

A test should tick age 65–78, heart rate 75–94 and palpation pain, recreate the activity, press Calcola and expect 8. Ticking every box should give 27. Pressing clear and then Calcola should give 0. A box ticked through setChecked(true) in code, with no tap, should still be counted in the sum.